The size picker's cell and value helpers are hard to read. The edge test carries meaningless "- 0" and "+ 0" offsets. The cell-centre lookup uses the names "sum" and "avg" for what are really a cell count and a cell index. The value conversion names its parameter "leftPos" even though the method takes a size. Clean these up without changing any behaviour, so the code says what it means.

In the touch handling of SizePicker, the hit test asks whether pos lies between rect.left - 0 and rect.right + 0. The zero offsets do nothing, and they hint at a tolerance that doesn't exist. I drop them. The comparisons stay inclusive, so shared edges still go to the left cell through loop order, as the comment says. In findCellCenter, "sum" holds cells.size() and "avg" holds the bucket index computed from baseValue. I rename them to count and index. The arithmetic stays the same: the integer cast, the index < count - 1 guard and the loop are all untouched. The loop could just index directly, but I keep it so this stays a pure rename.

toValue clamps its argument to minSize..maxSize and maps it linearly onto minValue..maxValue. The Javadoc already calls the argument a size, and "leftPos" contradicts that, so I rename it to size. A parameter rename breaks no callers. Nothing here changes behaviour, so any existing tests still apply. A useful check is that toValue(25) still matches the documented example, and that a touch exactly on a shared edge still selects the left cell.